The dependency-injection components still refer to the exposure provider type and the view-model factory by names and packages that no longer match how those classes are organised. CaptureFragmentComponent imports ExposureProvider from app.exposure and ViewModelFactory from a viewmodel package. Other components do the same, and some use app.viewmodel. The wiring should point at the current exposure provider factory and at the single shared view-model factory location. Then the capture fragment graph compiles against one consistent set of types and stays in step with the other components.

Today CaptureFragmentComponent builds settingsStateProvider and flashStateProvider by wrapping new ExposureProvider instances in DoubleCheck.provider. The first is built over the session, thread and capture-settings providers with index 14. The second is built over appComponent.exposureProvider, the controls module provider and the fragment module provider with index 8. It also imports ViewModelFactory from the viewmodel package. Other components are being moved in the same way. CalibrationComponent's exposureProvider field and its constructor call move to ExposureProviderFactory. FragmentMembersInjector2 now constructs factories.ViewModelFactory everywhere. Another file moves from app.viewmodel.ViewModelFactory to factories.ViewModelFactory. If this component keeps the old names, the graph ends up split across mismatched types. It probably stops compiling once the old class and package are gone.

I want the smallest change here. I swap the import to app.exposure.ExposureProviderFactory and construct that type at both sites, with the same arguments and the same switch indices, 14 and 8. I swap the view-model import to factories.ViewModelFactory. I could add adapters or keep aliases under the old names, but the neighbouring components reference the new names directly. A second naming scheme would only spread the inconsistency. The ordering comment about captureControlsStateProvider, flashStateProvider and flashControlsProvider still holds, because the construction order does not move.

The main risk is a silent change in what each index resolves to inside the new factory's switch. That needs a look in the factory itself rather than an assumption. Any remaining users of viewmodel.ViewModelFactory or app.viewmodel across the project also need finding. A test should build the capture fragment graph. It should check that settingsStateProvider and flashStateProvider each return the same instance on repeated get calls, and that the fragment's view-model factory is injected.